Several UI tests check that on-screen labels show their text whole, with no line ellipsized and no line broken inside a word. Each test writes this check its own way, so the wording and behaviour can drift apart. The appointment date config top-bar test should use the same single check as the other tests. It should keep its own height and width checks.

For each of `mRb_0`, `mRb_1` and `mTvRight`, the test checks that the layout height fits inside the padded view. Then, per line, it checks three things: the ellipsis count is zero, the line width fits the padded width, and the line ends at the end of the text or after whitespace. The word-break check indexes `t.text` using offsets from `t.layout`. Those offsets belong to the layout's own text, so they are probably only safe while the two strings match. The course tab test already does the ellipsis and word-break checks against `layout.text`, using quoted failure messages.

I plan to move those two checks into one shared function taking a `Layout` and have both tests call it. Taking the layout, not a `TextView`, fits the tab case, where only the shown child's layout is at hand. The width check needs the view's width and padding, so it stays in this test's own line loop, and the height check stays too. Failure messages here change to the quoted form. I'm putting the helper next to `texts` and `textViews` in the teacher test file, which needs `Layout` and `assertTrue` imports. I still need to confirm that the other test classes can import from that file.